The primitive collection interfaces (CharCollection and its byte, short, int, long, float and double siblings) expose iteration and forEach through our own iterators and procedures types. Users can't pass Trove iterators or procedures straight to them. We want these interfaces to use the GNU Trove types directly, so they work with Trove code without wrapping.

Right now CharCollection imports iterators.CharIterator and procedures.CharProcedure. Its iterator() and forEach signatures are built on those homegrown types. Every other primitive variant does the same with its own type. Because of that, callers holding a Trove procedure or wanting a Trove iterator have to adapt between two parallel hierarchies that do the same job. I'm switching the two signatures to gnu.trove.iterator.TCharIterator and gnu.trove.procedure.TCharProcedure. Everything else in the interface keeps its current form, including getNoEntryValue, remove and equals.

I considered keeping the local types and adding adapters, but that keeps the duplication, so I'm not doing it. This has to be consistent across all seven primitive interfaces, so I'm changing them together. Implementing classes and any callers probably still reference the old iterators and procedures packages and need a look. The Trove dependency must be on the build path. A test should iterate and call forEach on an implementation through the Trove types, and should check that forEach stops early when the procedure returns false.